The logging calls in the main activity are noisy to read. Many of them build a throwaway Object[] just to pass one value, or pass an empty array when there is nothing to format. Examples are the lifecycle methods (onCreate, onStart, onResume, onPause, onStop, onDestroy), onBackPressed, the section selection handlers, and the fragment show and remove paths. The same habit appears elsewhere, for example in the permission result logging of the video preview screen. I want these calls to read as plain message-plus-arguments logging. Log output and app behaviour must stay exactly the same. This is a readability cleanup only.

Right now the activity logs through p.a.a.d, and often through a local p.a.a.b log alias. The calls come in two awkward shapes. In one, a local Object[] (named os or args) is built from a single value and then passed next to a "%s" format string, as in onBackStackChanged, onSectionSelected, openVideo, showFragment and showGlobalRadioButton. In the other, a constant message gets an empty array, written as new Object[0], new Object[]{} or an args variable that holds nothing. This happens in onCreate, onStart, onResume, onPause, onStop, onDestroy, onBackPressed, openEpisode, openEpisodeAssetFragment, goToOnline and goToOffline, and in the single b(...) call in showFragment's IllegalStateException handler. Other calls in the same file already use the plain form, for example log.a("Online"), log.a("End Connection") and log.j("R.id.section_content is null"). So the logger evidently takes a format string followed by varargs, and the explicit arrays add nothing.

The fix is to drop the temporary arrays. Single-argument calls become a("msg %s", value), and calls with no arguments become a("msg"). Because the a, b and j methods are varargs, the compiler builds the same array at the call site that the code builds by hand today, so the formatted output does not change. I prefer this to a logging wrapper or a switch to a different logger. The file already mixes both styles, and simply unifying on the plain one touches no behaviour and no dependency.

Boxing and array identity need some care. In showGlobalRadioButton the boolean show is currently boxed into the Object[] literal. Passed as a vararg, it gets autoboxed in the same way. None of the single arguments is itself an Object[]. They are a Section, a fragment, a Video, an int count from G().K(), an id from getId(), and a boolean. That means none of them can be mistaken for the varargs array. This is the one pitfall that could change the output, and it does not occur here. The arguments are also still evaluated at the call site exactly as before. Examples are G().K() in onBackStackChanged and event.getEpisode().getEpisode().getId() in onDownloadComplete. Any null-dereference behaviour there therefore stays the same. Whatever getId() returns, whether primitive or object, passes through varargs as before.

The local log aliases stay where later lines in the method still use them. In onDestroy, log is used again for "End Connection". In onResume, log.f prints the build info. In showFragment, log.j runs in the else branch. In onSectionSelected and openVideo I keep the alias and only remove the array variable. Removing the arrays leaves no unused imports, since Object needs none.

The same pattern exists in at least one other class. The permission result branch of VideoPreviewActivity passes new Object[0] to a(...) for "Permissions granted" and to j(...) for "Permissions denied", so I clean that up in the same pass. Other files may still need a look for the same habit. I will not hunt through the whole project here.

There is very little to test. The main point is that the code compiles and that a few messages format the same way, for example "onSectionSelected %s" with an id and "showGlobalRadioButton: %s" with true. If the logger can be intercepted in a unit test, asserting that the messages are identical before and after would be the right check. A manual pass through the activity lifecycle, watching logcat, also confirms it.